In the new-users list item, the online status line under each user goes stale. It refreshes when the user's online or register time changes, but not when only the user's name changes, even though the text depends on the name. The line should always match the current name and times, so each row shows an accurate status.

The online status text is built from three values: last online time, register time and user name, via StatusDisplayHelper.getOnlineStatusText. Three spots gate on the same dirty mask, 0x1101: reading the two times from userInfo, computing onlineText, and calling setText on signStatus. The old comment says the name is still read when it alone changes, but only for other checks. That suggests the name's dirty bit falls outside 0x1101, probably bit 0x800, so a name-only change skips building and setting the text. I want to confirm 0x800 is the name bit where the dirty flags are assigned.

The fix is to widen the mask to 0x1901 in all three places together. If I widened only the onlineText condition, the time locals would not be loaded from userInfo, and the text would be built without them. If I skipped the setText gate, a freshly built string would never reach the view. Keeping the three masks the same is the point. I also want to check that the block around the name read really runs for 0x800, so the name is fresh when the text is built. A test should change only the user name on a bound item and assert that signStatus shows the new status text. It should also check that a change to an unrelated field, such as the avatar frame URL, leaves signStatus alone.